Playlist managers, audio cache services, the downloader and the tests all route local broadcasts through a project-local `LocalBroadcaster` wrapper in the `unnamed` package. They should use the support library's `LocalBroadcastManager` directly, so that senders and receivers share one standard, maintained in-process broadcast mechanism.

In this playlist manager, `onCreate` stores a `LocalBroadcaster.getInstance(this)` in the `broadcaster` field, and the service sends its status broadcasts through that field. The sibling playlist managers do the same, and `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader` call `LocalBroadcaster.getInstance(this).sendBroadcast` directly. The tests register receivers through the same wrapper. `LocalBroadcastManager` offers the same `getInstance(Context)`, `sendBroadcast` and `registerReceiver` calls, so I can swap it in at each use site. I change the import, the type of the `broadcaster` field and the `getInstance` call in `onCreate`. The `PlaylistStatus` import from `unnamed` stays.

I move every sender and every test receiver over together. A receiver registered on one singleton would never hear broadcasts sent on the other, so a partial switch would silently drop messages. I still need to search for any remaining `LocalBroadcaster` use, probably in the files not covered here, and decide whether the wrapper can go. The existing tests that register through `LocalBroadcastManager` should confirm that broadcasts such as PLAYLIST_SAVED, ERROR and RINGTONE_SET still arrive.